ShakeLandingActivity no longer compiles against its base activity and the TvBuyModel it fills. It needs to build again while the shake landing screen behaves as before: no bottom menu, no GNB, an empty GNB title, and the same single content tuple passed to setData.

Today the activity overrides bottomMenuType, gnbType and gnbTitle as Kotlin properties with getters. That only works if the parent declares them as properties. The parent chain under CommonInfiniteVideoActivity probably declares them as plain methods named getBottomMenuType, getGnbType and getGnbTitle, likely in Java, so a property override does not match anything. I will override them as functions with the same values: -1, -1 and "". I could turn the parent's members into properties instead, but every other subclass relies on the method form, so that would spread the change much further than this one screen.

The same mismatch hits model.contApiTupleList. mutableListOf returns a MutableList, and the field is probably typed as ArrayList, so I build the list with arrayListOf holding the one tuple. The list still has one element, so setData receives the same data.

Other files are getting similar type fixes at the same time: nullable parameters and return types in PlayerUiRender and MLCViewModel, and explicit generics on HashMapBuilder. The overall goal is a clean build. A test should open the screen and check three things: the bottom menu and GNB stay hidden, the title is empty, and setData gets one tuple carrying the live, IPTV and plus tuples from the response.